The serializer for GumConstraints does not work as a kotlinx.serialization serializer. Its deserialize method reads through a Compose runtime slot reader, with calls like readKeyCount, readString and skipGroup. Its serialize method writes through an encoder type that is not part of kotlinx.serialization. It also overrides a hook that GeneratedSerializer does not declare. The result is that GumConstraints, which nests FrameRate, cannot be encoded or decoded through the standard library.

The wanted outcome is a serializer that uses the standard decoder and encoder contract and correctly implements GeneratedSerializer. Width, height and frame rate must round-trip, and all three fields must stay required on decode.

In deserialize, the serializer takes whatever decoder.beginStructure returns and treats it as an androidx.compose.runtime.SlotReader. It calls close() on it straight away, loops on readKeyCount to get element indices, and reads width and height with readString. FrameRate comes from readWithCodecOr, which is passed the earlier value. The structure is finished with skipGroup. On the encode side the structure is held as a StructuredEncoder, even though the calls made on it, such as encodeStringElement, are the kotlinx ones. The class also overrides an empty unusedHook().

None of this lines up with the kotlinx.serialization API. beginStructure returns a CompositeDecoder, and GeneratedSerializer expects typeParametersSerializers, not a void hook. The Compose import has nothing to do with serialization here. Decoder, Encoder, CompositeDecoder, CompositeEncoder and StringSerializer are used or needed but never imported.

I map each call onto its CompositeDecoder counterpart. readKeyCount becomes decodeElementIndex. readString becomes decodeStringElement with the same index. readWithCodecOr becomes decodeSerializableElement, still passing FrameRate.Serializer.INSTANCE and the previous frameRate in case the key repeats. skipGroup becomes endStructure. Where close() sat, I call decodeSequentially(), though its result is not branched on. The index loop still drives every read. For the encoder I retype the structure as CompositeEncoder. I replace the hook with typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls, because GumConstraints has no type parameters. I keep the existing loop shape rather than rewriting it into a when-block, so the bitmask bookkeeping stays exactly as it is. Sibling serializers such as FrameRate, StreamData and DetermineMediaServerEvent share the same misuse and get the same mapping. That keeps them consistent, and GumConstraints depends on FrameRate.Serializer.

The edge cases stay as they are. An index of -1 ends the loop. Indices 0, 1 and 2 set bits 1, 2 and 4 in seen. Any other index throws UnknownFieldException. The constructor still receives seen and throws if any of the three bits is missing, so a missing field is still rejected after decoding. The encode order must keep matching the descriptor: width at 0, height at 1, frame rate at 2. GeneratedSerialDescriptor and EncoderFactory.beginStructure are still referenced, and I still need to check that they resolve and that EncoderFactory really returns a CompositeEncoder.

A test should round-trip a GumConstraints with a nested FrameRate through a real format such as JSON and check that all three fields survive. A second test should decode input that lacks height or frameRate and expect the constructor's missing-field error. A third should feed an unexpected key to a format that reports unknown indices and confirm it raises an error instead of being silently ignored.